Three problems in the AliPay friend list and sorting. When the red-dot count dialog gets a number too large for an int, the app fails instead of refusing it. Typing "00" does not clear the counts the way "0" does. The chat list is emptied and refilled off the UI thread while the adapter uses it. Separately, Bill and Fund comparisons never treat equal times as equal, which breaks the sort contract. The tests should cover all of this.

In the red-count dialog, only the exact text "0" takes the clear-all branch. Anything else goes to Integer.valueOf with no guard, so "99999999999" throws. I'll send any run of zeros to the clearing branch. I'll also catch the parse failure, show "请输入合法的红点数~" and return before anything is saved. In initChatList, the pool thread clears lstChat and adds to it in place while the adapter and the dialog loops read it. Copying at each reader would not fix the underlying problem. Instead the worker fills its own list and sorts it, then one posted runnable swaps the contents and notifies the adapter. This means the comment on the copy loop should now say the refill happens on the UI thread.

Bill.compareTo and Fund.compareTo return -1 whenever times are equal, so a.compareTo(b) and b.compareTo(a) are both -1. That can upset Collections.sort. Long.compare with the arguments reversed keeps later times first and returns 0 for ties. For tests, the overflow input should produce the toast. "00" followed by the async work should leave the total at 0 and no unread chats. The helper that counts unread should read the list's own Chat objects, since the UI-thread refill replaces them. A Bill with the head bill's time should compare as 0.